The home-page widgets still call the old all-in-one helpers, FundUtils and ImageUtils from com.evlavo.utils, for text formatting, rise/fall coloring and image loading. These helpers now live in the shared fund base utilities package. The widgets should use that package, so they no longer depend on the legacy helpers and look and behave exactly as before.

HomeModelBoard loads images into the first three item slots through ImageUtils.load. For the later items it shifts index down by three and returns early if the result is below 0 or above 1. It then sets the title with FundUtils.formatText(title, 0, "暂无数据") and colors the value with FundUtils.setRiseText(view, value, "--", true). I want these calls to go to the helpers in com.evlavo.fund.base.utils. ImageLoader.load replaces the image call, FormatUtils.formatText replaces the title call, and FormatUtils.setColoredText replaces setRiseText. Each keeps the same arguments, so the index bounds, placeholder strings and coloring flag all stay as they are.

The same swap has to happen in HomeModelTop, HomeLable and LinearWorthValue. LinearWorthValue also stops extending the ActionBarSherlock IcsLinearLayout and extends the plain LinearLayout instead. I need to confirm that nothing else still imports com.evlavo.utils. A test should pin down that setColoredText colors rise and fall values and falls back to "--" the way setRiseText did, and that formatText with an empty title shows "暂无数据".